Null-check and equality calls go through an opaque helper, o3.j_2, with single-letter methods a, d and e. Readers can't tell what each call means. In MainActivityTask that hides which exception messages get swallowed. The code should call the standard Kotlin runtime intrinsics by their descriptive names, with the same behaviour, so intent is obvious.

In MainActivityTask, o3.j_2.d checks the application context returned by getApplicationContext, with the label "getApplicationContext(...)". o3.j_2.a then compares exception messages against two exact strings. An IllegalStateException with "Can not perform this action after onSaveInstanceState" is swallowed. So is a NullPointerException with the FragmentHostCallback.getHandler() text. Any other message is rethrown. Judging by the call sites, a is a null-aware equality check. Step, Ok, Failed and ChannelInfo use it in equals. d and e look like not-null checks for an expression and for a parameter. Probably kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I'll call those directly, fully qualified here to match the rest of the file, rather than add a local wrapper with better names.

The same swap touches many files: equals methods, constructors that use e, and composer key-hash checks. TokenDelta imports j_2, so its import has to change too. Once nothing references o3.j_2, it may be removable, but that still needs a look. A test should pin down that both exact messages are still swallowed and that different messages, including null, are still rethrown.